The feedback form gives users no way to say whether they are reporting a problem or suggesting something, so every report reaches the intake service untyped. Users should pick one of two visible choices, "Problem" or "Suggestion", and that choice should travel with the report so it can be triaged correctly.

In ContentLambda, classId 1 casts the incoming value to TextItem and passes its text to p2.b, which probably renders a plain text label. When (flags & 3) == 2 and composer.y() is true, it calls composer.M() instead and renders nothing. Elsewhere, ReportAction builds the FeedbackRequest from the email on a ReportDraft. I want the form to show one chip per kind of feedback. The selection should give both the chip's text and the kind value that gets sent, so I'm adding an enum whose entries carry a label and a kind. Keeping both on one enum avoids a parallel mapping from display strings to "bug" or "feature" that could drift out of sync.

For this lambda, that means casting to FeedbackType and rendering its label, and updating the class comment so it describes classId 1 correctly. Every caller that reaches classId 1 must now pass FeedbackType values, or the cast fails at runtime. I still need to check those call sites. ReportAction also changes: it reads kind from the selected value and passes it as the first FeedbackRequest argument in place of the email. A test should check that the chips read "Problem" and "Suggestion". It should also check that picking each one produces a request carrying "bug" or "feature" respectively.